In the product details bottom sheet, the favorite star works on the first tap but not after that. Tap it once and it changes. Tap it again while the sheet is still open and it shows the same state as after the first tap, because it always reads the favorite flag loaded with the details. Each tap should flip the star relative to its current state, so that it keeps matching what the user expects the server to hold. The sheet also has to keep building now that the shared-preferences login check and the related view-model types are being reshaped across the app.

Today the star's click handler decides which icon to show from `data.favorite!!`. That value comes from the product details response and never changes while the sheet is open. Each tap shows the opposite of that original value, calls `onLoad(true)` and `viewModel.toggleFavorite(data.id!!)`. The server toggles each time, but the icon stays at the first flipped state. So after two taps the star and the server disagree. The `toggleFavoriteLiveData` observer only hides the loader and calls `onFavoriteClick`, so nothing fixes the icon afterwards.

The fix is a local `favorite` variable, seeded from `data.favorite!!` when the details arrive. The handler picks the icon from it and then inverts it, so each tap flips relative to the previous one. I considered re-reading the state from the toggle response, but that observer gets a `BaseResponse` with no favorite field that I can rely on, and the icon is meant to change before the server replies anyway. One edge case: `data.favorite!!` is now evaluated when the details load instead of on the first tap. A null flag therefore fails earlier than before, which needs a look. Also, the local state does not roll back if the toggle request fails. That matches the current optimistic behaviour and is outside this task.

The rest is keeping this file in step with the wider migration. `sharedPreferencesRepo.isLogin()` becomes the property `isLogin`, as it does in the settings, rate-app and home call sites. Day selection is set through the `selected` property instead of `setSelected(true)`. The three anonymous observers are typed as `Observer<DatesModel?>`, `Observer<HoursModel?>` and `Observer<BaseResponse?>` so that they match the nullable `onChanged` parameters, probably because the view model's LiveData types are nullable now. A test should open the sheet with favorite false, tap twice, and check that the icon goes to gold and back to outline, with `toggleFavorite` called once per tap.